The listener classes tied to StockDetailsActivity keep their back-reference to the activity in fields named with dollar signs, such as this$0 and this$1. These are hard to read and to search for. The references should have clear, readable names that are the same across all these listener classes.

StockDetailsActivity$26 holds the activity in a field called this$0, next to the captured dialog in val$dialog. Its onClick dismisses that dialog and then calls goToTrade on the activity through this$0. The sibling listeners, popup-dismiss handlers and runnables use the same naming. The nested ones, like $2$6 or $29$1, reach the activity through chains such as this$1.this$0. I am renaming the activity reference to owner and the enclosing-listener reference to outer, so a chain reads outer.owner. I am leaving val$dialog and val$phone as they are, so this stays a narrow rename of back-references with no change in behaviour.

Because nested classes read owner through their outer listener, each nested class has to change together with its outer listener. Any other code that touches this$0 or this$1 on these classes still needs a check. There is no logic to test here. A compile of the package is the real check, and if it is practical, one click on this dialog should still dismiss it and open the trade flow.